When the filter popup is closed by an outside touch or the back button, the header label keeps the stretched layout it uses while expanded. Only closing through the normal toggle restores its normal width. The collapsed header should look the same no matter how the popup was closed.

Today onPopupDismissed runs when the popup closes from an outside touch or back. If expanded is set, it clears the flag, makes scrollView visible again and resets arrowIcon's rotation to 0. It skips setExpanded on purpose, because that would try to dismiss the popup a second time. It never touches headerText's layout params. Expanding probably gives headerText a weighted, stretched width, and the collapse path in setExpanded probably puts it back. I still need to check that. Since this callback copies only part of that collapse work, the header stays stretched after an outside dismiss.

I'll copy the header reset into the callback as well. I'll get headerText's LinearLayout.LayoutParams, set width to -2 (wrap content) and weight to 0, then call setLayoutParams. Routing through setExpanded isn't an option, for the reason given above. Pulling the collapse visuals into one shared helper would be neater, so I'll compare it with setExpanded's code. The change stays inside the existing expanded guard, so a second dismiss call does nothing. A test should dismiss by outside touch and check that headerText's width is wrap content and its weight is 0, the same as after a toggle collapse.